When the app checks in the background whether it has already logged in today, it sends a background login whenever the stored last login time is not today. It does this even when no member is logged in. The background login should be sent only for a logged-in member, so that guests or signed-out users do not trigger pointless login requests.

Right now the background check in BCBaseActivity logs the stored lastLoginTime and whether DateUtil.isToday says it is today. If it is not today, it calls ApiManager.getInstance().bgLogin with a UserReturnResponse callback. Nothing in that condition asks whether a member is actually logged in. So a user with no session, or one who has just signed out, still fires bgLogin once the stored date goes stale. The request has no valid member behind it, and its callbacks may then act on a failed or empty response.

The smallest fix is to add an isCheckCurrentMember() check to the same condition, joined with AND. The date test stays first, and the existing callback is left alone. I would rather gate the call than put logic inside the callbacks. isCheckCurrentMember probably reports whether a current member exists, but I still need to confirm that it has no side effects, such as prompting a login, since it will now run on every stale date. I also update the comment. A test should pin down three cases: a stale date with a logged-in member calls bgLogin, a stale date with no member does not, and today's date never does.